The money utility's float parser is named for parsing yuan, but it divides its input by 100 and is used for commission rate percentages. The misleading name invites misuse on real amounts. It should be renamed to say that it parses percent text, with its callers and tests updated.

The method MoneyConvertUtil.parseYuanToFloat returns Float.parseFloat(value) / 100f, so "250" gives 2.5. Its own comment admits that the name is wrong. Its real callers are the rate and extra-rate watchers in EditCommissionProjectItemModel, which turn percent text into a ratio. The test also round-trips rates through formatArith with it, next to parsePercentToDouble. Renaming it to parsePercentToFloat matches the double variant and its actual use. I prefer this to keeping the old name as a deprecated alias, because a second name would keep the misleading one alive.

The behaviour stays the same: the empty-input branch, the prefixing of "0", and the NumberFormatException that is not caught are all untouched. Only the comment changes to describe a percent-to-ratio conversion. The test should keep asserting that formatArith followed by parsePercentToFloat round-trips each rate (0, 0.06, 0.1, 0.125, 0.9999) within 1e-6. Any other callers of the old name still need a look.